After a word's translations or suggestions load successfully in the dictionary screen, the loading indicator stays on. Only the failure path clears it. A successful load should end the loading state so the spinner goes away and the screen shows as ready.

In DictionaryViewModel, both load paths call dictionaryDataStore. The first one ends in the call that passes state.targetLanguageIso; the second is loadWordTranslations. Their onSuccess blocks only collapse the lists with isTranslationsListVisible and isSuggestionsListVisible set to false, and the first also emits Action.ResetScrollToTop. The onFailure branches, through handleError's onError, do set loading = false. So after a successful load, the loading flag set earlier probably stays true and the spinner never clears.

The simplest fix is to set loading = false inside the same updateState copy on success. That keeps it in one atomic state update with the visibility flags, rather than adding a separate update or a finally-style reset that could race with the emitted scroll action. I should check whether anything else, such as a data-store flow collector, was expected to reset loading on success. A test should check that after a successful load the state has loading false with both list flags false, and that failure still clears loading.